The order-fee request bean still reads the login pin and ticket through the old BaseConstants helper in the base library, which the other express3pl request beans are moving off. It should get the same values from the base library's current login accessor, keeping the module consistent.

Today the constructor builds a header map once: "pin" and "tgt" come from BaseConstants.getTicketAndPinParams(), under the keys "pin" and "ticket", and "accountSource" is fixed to "jd". The sibling beans (ExpressHttpRequestBean, EsignHttpRequestBean) are switching to classes under com.jd.mrd.jdhelp.base.a for URL, header map, app id and common params, so this bean should follow. I'll read pin via f.lI().getPin() and the ticket via f.lI().getA2(). The names are unclear, so I still need to confirm that getA2() returns the same value the old "ticket" entry did, or the server will reject the tgt header.

The header keys and the "jd" account source stay as they are. The read still happens once in the constructor, so the existing comment about a later login change not reaching an existing request stays true. Only the import changes alongside this. A test should build the bean after login and check that the "pin", "tgt" and "accountSource" headers hold the expected values.